The parameter names across the gamepad input classes are hard to read. MotionThumbstick's constructor takes an opaque `str` and two coverage arguments whose names misspell "Coverage", and its onMotionEvent calls its event `motionevent`. Sibling classes have the same issue with names like `paramInt`, `pKey`, `k`, `iKeycode` and `paramContext`. Anyone reading or reviewing this input code has to decode these names before they can follow the logic. I want the parameters to have clear, correctly spelled, consistent names, with no change at all to runtime behaviour.

In MotionThumbstick the constructor takes `str` and the misspelled `touchInputCoragePercentageX/Y`, and passes `str` to the Thumbstick super constructor along with 1.0f and 0.8f. The coverage arguments are otherwise unused in the lines I'm touching. onMotionEvent names its argument `motionevent` and reads getSource, getAction, getX and getY from it. It checks for source 1048584 and records touch start on action 0. It clears state on action 1. On action 2 it computes per-event deltas, with Y flipped against the display height. None of that logic needs to change. The only problem is naming.

I'm renaming `str` to `name`, fixing "Corage" to "Coverage", and renaming `motionevent` to `event` everywhere it is used. One thing to watch is that the method already assigns `GamePad.currentPadName = name`. That `name` is probably an inherited field. Once the constructor parameter is called `name`, it shadows the field only inside the constructor. That is fine because the constructor just forwards it to super. In onMotionEvent, `name` still resolves to the field. I won't touch the magic numbers or the deprecated Display width/height calls here. That would go beyond a pure rename.

For consistency I'm doing the same pass elsewhere. AnalogThumbstick gets the identical constructor rename. The key-mapping methods in GamePad, SMACON and ZEUS all use `keyCode`. ZEUS's GetKeyCode takes `key`, and its local device-check variables become `deviceName` and `isSony`. GameEditText takes `context`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. A test should confirm the behaviour is unchanged. Feeding a touchpad-source down then move event should still give the same deltaX/deltaY. Key codes passed through mapKeyDown/mapKeyUp should come back the same as before.